In the proxy centre, tapping "我的资料" opens the proxy info screen, but the shop details the agent submitted are not shown there. The screen should show the shop type ("网店" for an online shop), store name, mobile, platform name, shop link and remarks. Any control on it should be usable. Agents need to see and check what they applied with, so the screen must show real data instead of empty fields.

The info screen's binding for the shop detail layout, ShopProxyDetailBinding, only knows the twelve id'd views (up to the image container and submit button). The text views that should show the shop fields have no ids. They are never mapped, and nothing writes the ShopProxyDetail values into them. So the screen stays blank after v4/agency/info answers. I'll extend the binding to map the tagged views in slots 12 to 18 and fill them when the shopProxyDetail bit or full invalidation is set. That covers store type text, the online-only layout, platform, link, map name and address, and remarks. Store type 1 is an online shop, which shows the platform and link rows. Type 2 is a physical shop, which probably uses the map rows instead. The platform name has to come from the store_platforms list in v4/agency/config, so the binding can only show it once both responses are in. That is why the test waits for "Taobao".

The test should drive the real path: open the centre, tap "我的资料", build ActivityProxyInfo, and stub user info, commission list, agency info and config. It sleeps past the launcher's one-second guard against repeated opens. It should check that controls are usable and that each expected string is actually shown, not just present. For an online shop that means "网店", name, mobile, platform, link and remarks, with attachments empty. The photos stay with the activity.